The tablet share-preview screen draws its preview text with the old shared-services AppFont and its Yakout typeface. It should use the Azkar app's own AppFont and the app's zikr typeface instead, so shared previews match the font shown everywhere else in Azkar.

Today ShareServiceViewTablet imports AppFont from com.mh.sharedservices.business. When it builds txtPreview it calls AppFont.getFont(shContext, AppFont.YakoutFont), along with line spacing 10, size 25 and the GrayText colour. The other share views, such as the font picker, the colour/size panel and the image gallery one, import the same shared AppFont. So the font choice lives in a helper the app does not own. I am pointing the whole module at com.torrador.azkar.Utility.AppFont. Swapping only the constant while keeping the old class is not enough, because the font asset belongs to the app.

In this file that means changing the import and using AppFont.ZakrFont. The spacing, size and colour stay as they are. Every other importer needs the same import swap. Otherwise the build mixes two AppFont classes, and anything still using YakoutFont will not compile if the app's class lacks that constant, which I still need to check. I also need to confirm that getFont on the app's class takes a Context and a name in the same way. A test should check that the tablet preview's typeface is the zikr font.